The Dagger factory for StackInboxRepo, and the factories for LocalAutoConnectUsecase and ExpiringInterestRepo, type their coroutine dispatcher as kotlinx.coroutines.m0. That name is unclear and does not read as the dispatcher type the repos expect. As a result, the factories do not clearly line up with the constructors they call, and anyone reading or binding the dependency cannot tell what it is. These factories should declare the dispatcher as the standard kotlinx coroutine dispatcher type, so the graph wiring is readable and consistent with the classes being built.

Right now StackInboxRepo_Factory imports kotlinx.coroutines.m0 and uses it in four places: the coroutineDispatcherProvider field, the constructor parameter, the static create method, and the newInstance parameter that is passed straight into new StackInboxRepo(...). Its own doc comment says the dispatcher comes from the graph so that callers decide which dispatcher the repo runs on. The type name m0 says nothing about that. It is unclear what it is meant to be, and it probably does not match what the StackInboxRepo constructor and the dispatcher binding in the module declare. I still need to check both of those.

The fix is to replace m0 with kotlinx.coroutines.CoroutineDispatcher in the import and in all four positions. The parameter names and the argument order into the StackInboxRepo constructor stay exactly as they are. I am choosing the concrete CoroutineDispatcher and not something broader like CoroutineContext. The field is already named coroutineDispatcherProvider, the comment speaks of a dispatcher, and a broader type would change what Dagger looks up in the graph. The same mismatch exists in LocalAutoConnectUsecase_Factory and ExpiringInterestRepo_Factory, so I am changing them the same way. Otherwise the graph would need a binding for two different keys.

One thing to watch is any other factory or module that still names m0. A leftover would either fail to compile or quietly ask for a binding nobody supplies, so I should search the project for it. I also need to confirm there is exactly one unqualified CoroutineDispatcher binding. If dispatchers are qualified, for example separate IO and main bindings, an unqualified request would fail at graph build time. A test should build the component and resolve StackInboxRepo, LocalAutoConnectUsecase and ExpiringInterestRepo through their factories. It should also check that newInstance hands the given dispatcher through to the constructed object. Ideally it would use a test dispatcher and confirm the repo's work runs on it.